The markers bar above the tracks in the wave editor does nothing at present. It paints no background of its own, has no sensible height or width in a vertical layout, and throws away the offset it is handed. The bar should fill with a solid background, span the full window width at a fixed height, and remember its offset.

Today MarkerBar is an empty JComponent. The constructor ignores its boolean, setOffset drops the value, and there is no painting or sizing. It also pulls in imports of awt, io, sound and swing that it never uses beyond JComponent. In a stacked layout it probably ends up sized unpredictably and leaves whatever was behind it showing. I'm filling it in the way I'm filling the sibling bars, SelectionBar and TimeRuler. It becomes opaque in the constructor, and paintComponent fills the whole area dark gray. getPreferredSize takes its height from getMinimumSize with a width of 0, and getMaximumSize uses Integer.MAX_VALUE for width, so a box layout stretches it across the window without making it taller.

setOffset now stores the time at the left edge in a field. Nothing draws markers from it yet, so I won't trigger a repaint there. The flag still carries nothing, and I'll note that in a comment. The imports shrink to what is actually used. A test should check that the preferred and maximum heights match the minimum height, and that the whole bar is painted dark gray.